In the InputController interface, the KeyEvent2 parameters on rejectSuggestion, suggestNext, onSuggestionPicked and suggest are all named "event2". The name just repeats the type with a trailing digit and reads as noise in signatures and generated docs. These parameters should have a plain, consistent name so the interface is easier to read. Behaviour must not change.

The interface declares four methods that take a KeyEvent2, and each one names that parameter "event2": rejectSuggestion, suggestNext, onSuggestionPicked and suggest. The other parameters already have descriptive names like inputSettings, state, index and offset. So "event2" stands out as an accidental echo of the type name. I'll rename it to "event" in all four declarations. Parameter names in a Java interface are not part of the method signature, so callers and implementations keep compiling and dispatch is unchanged.

I could also rename the odd flag/otherFlag and meta parameters, but that needs knowledge of their meaning that I don't want to guess at here, so I'm keeping this to the event parameter. Implementing classes probably use "event2" too. They should be updated to match so IDE-generated overrides and docs stay consistent, though the compiler doesn't require it. The Javadoc on suggest doesn't mention the parameter name, so it needs no edit. No behaviour changes, so a test only needs to confirm the project still compiles and existing suggestion tests still pass.